When SDK initialisation keeps failing, the plugin re-runs init every time the failure callback comes back, with no limit. A device whose init always fails loops forever: it keeps spamming the SDK and keeps sending Unity "init failed" notifications. A few retries are wanted, then the plugin should stop, report the failure to Unity, and leave the main thread idle.

In the init callback's failure branch, initSdk sets result_code to 101 so that CheckInit does not block the next attempt. It then calls initSdk(appActivity) again right away and sends NotifyInitFinish to Unity. A retry is good for a transient failure. Nothing counts the attempts, though, so a persistent failure re-enters initSdk forever and posts a fresh NotifyInitFinish with 101 each time. A bounded retry is the smallest fix. I'll keep a per-instance counter of failed attempts and compare it against a fixed maximum of three. The counter increments on every failure, and initSdk is called again only while the count before incrementing is below the limit. NotifyInitFinish still goes out on every failure. The flow behaves as before when a retry succeeds, and the first success still reports 100.

The test sets the platform fake to always fail. It drains the main looper with a bounded loop, then asserts that the looper is idle. It also asserts that Unity got exactly four result codes of 101: the initial attempt plus three retries. The existing test where the second retry succeeds must still show 100, 101, 100. The fake needs an init-fails switch, and the test setup resets it.